The view binding classes in com.evvotia.common.databinding, PriceDetailsItemBinding among them, depend on binding helpers and a resource id holder that do not match the standard Android view binding setup. They import ViewBinding and ViewFinder from a bare binding package (one class uses a viewbinding package). They read ids and layouts from com.evvotia.common.ResourceIds. These bindings should use the stock AndroidX view binding library and the module's normal generated resources, so they build and behave like ordinary view binding code and need no extra in-house helpers.

PriceDetailsItemBinding implements ViewBinding from an unqualified binding package. It looks up its children with ViewFinder.findChildViewById, using ids from ResourceIds.id: ruble_view2, tvPassengerName and tvTicketPrice. In the inflate method it inflates ResourceIds.layout.price_details_item, passing false for attach and then calling addView when attachToParent is set. The lookup flow is sound. Each miss breaks out of the missingId block, and id still names the view that was not found. The only problem is where these symbols come from. The module should use androidx.viewbinding and its own R class, not a side copy of the helpers and a separate id holder.

I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the same root view and id and returns null when the view is missing, so the null checks and the break logic stay as they are. Each ResourceIds reference becomes R from com.evvotia.common. The class keeps its names and control flow. I could keep a thin wrapper class and only change what it delegates to, but that leaves a non-standard dependency in every binding. Using the library types directly is simpler and matches what the view binding tooling normally produces.

The same edit goes into the sibling bindings: PromoActionDirectionListItemBinding, PromoDetailsDirectionListItemBinding, WagonsListItemNewdesignBinding and the others. Ids such as llTrainNumber_WagonType must keep their underscore in R. Once these classes are moved over, the ResourceIds holder and ViewFinder probably have no users left, but that needs a check. The module also needs the androidx viewbinding dependency. A test should inflate price_details_item and confirm the three child views bind. It should also confirm that a layout missing one of those ids still reports the first missing id.